The group detail screen loads its data with an RxJava chain written as the unclear calls `.b(Schedulers.c())`, `.a(...)` and `.b(new rx.i() {...})`, which is hard to read and probably does not build against the RxJava 1 API the project uses. It should use the standard RxJava 1 calls, matching the other screens being converted.

In loadDetail, the chain on dataService.getGroupDetail(orderNo) uses short method names (b, a) and an anonymous rx.i. Judging by the neighbouring screens, the intent is to do the request on the io scheduler and handle the result on the Android main thread. The unclear names probably do not resolve against the RxJava 1 API the rest of the project compiles against, so this file is likely a build break as well as hard to read. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), the same form the other files are moving to.

The Subscriber stays raw, as the current rx.i is, so the existing onCompleted and the other callback bodies should still compile unchanged. I need to add the rx.Subscriber import. I still need to check that Schedulers already resolves to rx.schedulers.Schedulers here. A test, or at least a build and a manual check, should confirm that the detail loads and that the views update on the main thread.